The drive navigation layer view no longer lines up with the internal UI components and helpers it relies on. It still calls listener types, view methods, an observer callback and a bitmap-rounding helper by names those pieces no longer offer, so the drive layer cannot build and drive navigation UI is broken. The layer should work against the current component APIs with unchanged behaviour. Child views should still get start, stop, bind, unbind and nav-data events. Mode changes and the preferred mode should still reach their listeners, and the route explanation, enlarged overlay and rounded lane image should still display as before.

The drive layer view is the hub that fans navigator events out to its child views. It dispatches start, stop, bind, unbind and per-tick nav data through `navEventObservers`, keyed by a listener class. It loops over `navModeObservers` to report `onNavModeChange(mode, followed)`. It pushes the main route into `explainView`, the overlay info into `enlargedInfoView`, the explanation info into `bottomView`, and a corner-rounded lane bitmap into `laneView`. Every one of those calls uses a name the surrounding components no longer use, so the fix is to realign the names. No logic should change.

The child views now sit behind a data-listener contract. `NavStateListener` extends `NavDataListener<NavDriveDataInfo>`, so keying the dispatches on `NavDataListener.class` still reaches every child view that implements the state interface. The start/stop/bind/unbind callbacks and `onNavDataInfoUpdate` keep their names, so the lambdas stay as they are. Only the type changes, including the parameter type of `dispatchNavDataInfo`. The listener is generic, and using the raw type here leaves an unchecked call. That is acceptable because the drive layer only ever feeds `NavDriveDataInfo`, but I want to confirm that `navEventObservers` registers these children under the same class key. Otherwise the dispatch would silently find nobody. The mode-change loop switches to `NavLifecycleListener`, which I assume keeps `onNavModeChange(mode, followed)`; I still need to check that signature.

For the views, the explanation calls become `showRouteExplain` on both the explain view and the bottom view. The enlarged overlay call becomes `showOverlayInfo`. On the layer-root side, the overridden callback that stores the preferred mode becomes `onNavModeSelected`. That callback still writes `setPreferNavMode` on the layer root before the switch is requested, and it still guards against a null root. I considered keeping the old names as forwarding aliases on the components. I chose not to, because two names for one action invite drift, and the layer is the only caller that needs updating.

The lane image goes through `BitmapRoundUtils.toRoundBitmap` in the core util package. That helper draws the source through a `BitmapShader` into a new ARGB_8888 bitmap clipped by `Path.addRoundRect`. The eight-entry radius array the layer builds is the x/y pair per corner that `addRoundRect` expects, so 16dp on all eight values still gives four equally rounded corners. One edge case matters: the helper returns null for a null source. If `getGuideLaneBitmap()` is ever null, `laneView.setImageBitmap(null)` simply clears the image instead of crashing inside the rounding step. That is fine, but it is worth knowing.

The layer root is also gaining the map-biz helper injection and an enlarged-map watcher. It calls `onShowEnlargedMap` and `onHideEnlargedMap` on layers that implement `LayerViewCallback`. This view already has `onHideEnlargedMap`, which it calls when navigation stops. Whether it should formally implement that interface probably needs a look alongside this change, so that the root's calls actually land here. Other callers of the renamed view methods and listener types elsewhere in the UI package probably need the same update.

For tests, I want to pin down the following. A child registered as a state listener receives start, stop, bind, unbind and nav-data callbacks through the new dispatch key. Mode-change observers get the mode and the followed flag. Selecting a mode stores it as the root's preference. The rounded lane bitmap keeps the source dimensions and has transparent corner pixels. A null lane bitmap yields null without throwing.